On the Saved Places screen, which opens from the Account tab, the toolbar's Close button does not close the screen. Instead it opens the add-new-location flow. Tapping Close should dismiss Saved Places and return the user to where they came from, without opening any other screen.

In SavedPlacesActivity, onBackButtonClicked is wired to the toolbar's close/back control, and it calls openAddNewLocation(). So pressing Close pushes the add-location screen and never leaves Saved Places. That looks like a copy-paste slip from the add button handler. The fix is to have the handler call onBackPressed(). I prefer that over a bare finish() because it keeps the same path as the system back button, so any back handling in ToolbarActivity or in this activity still applies. Whether any such handling exists in ToolbarActivity still needs a look. openAddNewLocation stays in place for whatever legitimately uses it.

The test reaches the screen the way a user does: log in, switch the bottom navigation to navigation_account, tap layoutSavedPlaces, and check that SavedPlacesActivity opens. It then clicks "Close" and asserts two things. Settling starts no new activity, and the Saved Places activity is finishing.